Opening the baby-info editor in edit mode without a baby record crashes the app. The screen calls finish() but then keeps setting itself up with the missing record. The editor should simply close in that case, so a bad launch ends the screen cleanly instead of crashing.

In loadArguments, the edit branch checks whether babyInfo is null and calls finish() when it is. Execution then falls through, and the next step reads babyInfo.birth to set up a Calendar. finish() only marks the activity as finishing and does not stop the method, so a null record still dereferences null. After loadArguments returns, onCreate also goes straight on to onPreLoad() and updateViews(), which probably touch babyInfo as well.

I'll return right after finish() in that branch. In onCreate, I'll check isFinishing() after loadArguments and return before the rest of setup runs. Checking isFinishing() is simpler than having loadArguments return a flag, and it also covers any other path that finishes early. The test should launch the activity with editaction 2 and no baby record, run it through setup, and assert that it ends in the finishing state without throwing.